The ViewPager adapter inside FullImageScreen uses misleading names. The image view that shows each full-size store photo is called `imgflag`, which has nothing to do with flags, and the constructor parameter `context2` only exists to avoid clashing with the field. Rename both so the adapter says what it does and matches the cleaner naming being applied elsewhere in the app. Behaviour must not change.

The adapter keeps a `DynamicImageView` field named `imgflag`. In `instantiateItem` it is assigned from `R.id.imageView2` in the inflated `full_image_item` layout. Picasso then loads the photo URL into it, first turning spaces into %20 when the URL contains one. The constructor takes `context2` and assigns it to `this.context`, and the inflater is fetched through the field. I'll rename the field to `img_photo` and the parameter to `context`, using `this.context=context` for the assignment. After the rename, the bare `context` in the inflater line refers to the parameter rather than the field. Both hold the same object at that point, so nothing changes.

This is a pure rename. The field is only referenced inside the adapter, so I probably don't need to touch anything outside it, though I'll search the project for `imgflag` to confirm. I'm not changing the field's scope, even though making it a local in `instantiateItem` would arguably be cleaner, because that is a separate decision. There is nothing new to test. A quick check that the pager still shows photos, including one whose URL contains a space, is enough.